The QIF parser sits on its own reader base with its own source type. Every other converter shares one common base and one input type. The parser should move onto that shared converter base and input type, so a QIF file is opened, logged and tracked for progress the same way as any other input.

The Converter base keeps the input stream and byte length as package-private fields. QifParser lives in com.cybemex.qif, so once it extends Converter it cannot reach m_ins or m_len. It also needs state its old base gave it: the source object (it reads context.reporter), a Reporter, the monthFirst flag, an invalid-date counter and a shared pattern it probably uses on text fields. So I make m_ins, m_len and the static m_sInputName protected. I add those fields as protected members and store the InputSource in the private constructor. Adding them to the base is simpler than building a second intermediate class just for QIF.

m_sInputName stays static, so the most recently built converter still sets the name. Progress becomes bytesRead against m_len. A stream source built without a reporter has length 0, but the check bytesRead >= m_len then reports 100 before any division, so nothing divides by zero. A test should build a parser over an InputSource that carries a Reporter. It should check that the parser picks up that reporter, and that progress values stay between 0 and 100 for both file and stream sources. The QifParser call sites and anything else that used the old base or source type still need a look.